In a composable media player screen, every recomposition builds, loads and prepares a brand-new Player from a fresh PlayerBuilder. The earlier players are never released, because the cleanup effect only ever sees whichever one is current. The screen should create and prepare a single player once, reuse it across recompositions, and release exactly that one.

Right now the composable body builds a PlayerBuilder with two PlayerFactoryLambda instances, marks it built after the Checks.checkState guard, constructs a Player, sets the media item and calls prepare(), all unconditionally on every run. Further down, changedInstance(player) drives the remembered viewFactory, and there is an effect that releases the player. A new instance every time means the view factory is rebuilt on each recomposition and every earlier player leaks. The fix is to remember the player the way the view factory already does. I read impl.rememberedValue(), and only when it is ComposerConstants.empty do I build, set the media item, prepare, and store the result with updateRememberedValue. Then I cast the holder to Player. The builder and its single-use check stay exactly as they are, just inside the first-run branch.

One edge case: mediaItem is still rebuilt every run but applied only once. If mediaId or uri changes later, the remembered player keeps the old item. Keying the slot on those values probably needs a closer look. The slot order in the group changes, so I need to check that the remembered slots for viewFactory and the effect still line up. A test should recompose several times and assert that only one Player is created and prepared, and that dispose releases it.